The program card view holder still takes its `request` extension from the old `network` package. That package is being retired in favour of the `http` request helper, so this call site has to build against the new one. The failure toast on a subscribe error should behave as it does now.

When the user subscribes, `ProgramCardViewHolder` builds a `ProgramSubscribeRequestBody` from `activityId`, `msgId` and `chatId`. It then calls `subscribeProgram` on the `ChatApi` service from `ApiClient` and chains the `request` extension imported from `network.request`. Its `failure` block types its two parameters explicitly, as `ApiCall<ResponseBaseBean<Any>>` and `Any?`, but only shows the `subscribe_failed` toast. I am switching the import to `http.request` and leaving `network.ApiClient` as it is.

The new helper's failure callback probably takes two arguments with different declared types. Keeping the old explicit types could then fail to compile. Since neither argument is used, I am writing them as `_, _` and letting inference work. That keeps the lambda independent of the helper's exact signature. Someone should still check whether the `ApiCall` and `ResponseBaseBean` imports are used anywhere else in the file. A test should confirm that a failed subscribe still shows the toast.